The profile page's title bar buttons need to keep working now that the base page's left and right button callbacks go by different names. The presenter should still get the first chance to handle each click, with the base page as the fallback. Otherwise the page probably won't compile, or its handlers will silently never run.

Right now ProfilePage marks onLeftButtonClick and onRightButtonClick with @Override. Each one asks the presenter first and calls the matching super method only when the presenter returns false. The base page's hooks for the left and right title bar buttons now appear to be onWindowHidden and onContactClick. RegisterInputPage is moving to the same names, so these old overrides no longer line up with anything. I'll rename the two overrides and their super calls to the new hook names. The left hook's name in particular is unclear for a button click, but it is what the base exposes.

I won't rename the presenter's methods. Its onLeftButtonClick and onRightButtonClick names still describe what they do, and changing them would spread into presenter code that doesn't need to move. I also won't add bridging methods in the base, because then the same hook would have two names. The short-circuit order has to stay as it is, and other BasePage subclasses probably need the same rename. A test should check that a left click reaches the presenter first and falls through to the base only on false, and the same for a right click.